In the courseware screen's chapter-building loop, the local variable holding each display bean is called `sequentialsBean2`. The name says nothing about what it holds, and it sits right next to `sequentialsBean`, the source entity it copies from. That makes the loop easy to misread, and it invites mistakes like setting a field on the wrong object. The variable should get a descriptive name that matches its type and the list it goes into. Behaviour must not change.

Inside the inner loop over `sequentialsList`, each `CoursewareEntity.ChaptersBean.SequentialsBean` is read into `sequentialsBean`. A new `ShowSequentialsBean` is created as `sequentialsBean2` and filled with the id, display name, graded flag, problem due date, watched percent and video length. It gets a "video" and/or "problem" sequential type only when that count is above zero. It is then appended to `showSequentialsBeanList`. The problem is purely one of readability: the "2" suffix makes the target look like a copy of the source rather than a different type.

I'll rename it to `showSequentialsBean`. That matches its class and the `showSequentialsBeanList` it is added to, so every setter call clearly separates target from source. I'll keep the separate declaration and assignment lines as they are, rather than merging them. Merging would be slightly tidier, but it goes beyond a rename, and the point is to keep this change trivially reviewable. The variable is local to the loop body, so the rename covers all of its uses there: declaration, construction, each setter, the two conditional `setSequentialType` calls, and the `add`. Nothing outside the loop refers to it.

Since the logic is untouched, behaviour stays the same. That includes the rule that only counts above zero produce a tag, so a sequential can have both tags or neither. No test is strictly needed. If one exists for chapter mapping, it should still show each shown bean carrying the source's fields and the right video/problem tags. A compile check is the main verification.